Throughout the app, toast durations are passed to ToastUtil.showToast as the bare number 0. Readers can't tell what 0 means without looking up the platform constant. Every such call, including the post-submission feedback in RichEditorActivity, should say plainly that it shows a short toast, and nothing users see should change.

In RichEditorActivity the post-submission handler shows the server's "msg" on success and the "errcode" text on failure. Both calls pass 0 as the duration to ToastUtil.showToast. The same magic 0 appears in many other activities, fragments and utilities. I'm replacing it with Toast.LENGTH_SHORT, whose value is 0, so behaviour stays identical. I'm not adding a wrapper such as a showShortToast helper. The Android constant is already the standard vocabulary, and it keeps the existing three-argument signature.

Files that don't already import android.widget.Toast need that import. For RichEditorActivity I still need to check whether it has one. The fully qualified ToastUtil call in WebSafetyCenterActivity gets the same treatment. There is no runtime change to test. The compiled code should be equivalent, so a build plus a quick manual check that short toasts still appear is enough.